XmlUtils exposes helpers with an unclear "2" suffix, getAttribute2 and newDocument2, which makes the API read oddly and invites confusion at call sites. Callers should be able to use the plain names getAttribute and newDocument, with behaviour unchanged.

XmlUtils has getAttribute2, which looks up a named item in a NamedNodeMap and returns its value or the supplied default. It also has newDocument2, which returns createBuilder().newDocument(). Nothing in the methods calls for a suffix, and it is unclear what the "2" means. I want to rename both to their natural names and leave their bodies alone. This is a pure rename, not a deprecated alias kept next to a new method. Keeping two names for the same thing would just carry the confusion forward.

Inside the class, createRootElement calls newDocument2, so it has to switch to newDocument. Outside, callers of getAttribute2 need updating too. YimAddressBook.getErrorMessage and the attribute handling in EmoticonHtmlCodec (for the f, h, s, v, n attributes) call it. I still need to search the project for any other users of either old name, and for any existing getAttribute or newDocument overloads with the same signature that would clash. A compile is the main check. A small test should pin down that getAttribute returns the default, including null, when the attribute is missing.